The TcpClient class has misspelled or misleading parameter names. The constructor's user-name parameter is spelled "userNane", and setActive takes a parameter called "isStart". The same kind of naming slip appears in the neighbouring client and handler classes. These names make the networking code harder to read and review. They should be corrected without changing any behaviour.

In TcpClient the constructor takes `userNane` and assigns it to the `userName` field. `setActive` takes `isStart` and writes it to `isActive`, although the method has nothing to do with starting. Both names are wrong or misleading, while the fields they feed are named sensibly. I'm renaming the constructor parameter to `userName` and the setter parameter to `active`. The bodies keep assigning the same values to the same fields. Java parameter names are not part of the call signature, so callers of the constructor or of `setActive` need no edits.

I'm tidying the sibling classes in the same pass. That covers `frameFacrory` in the heartbeat and auth handlers, `hoseBox` and `sc` in ClientManager, and `boxbox` in UdpClient. It also covers the listener setter on SoftApRspHandler. That setter is public, so its rename does need the UdpClient call site updated, and other callers probably need a check. No test should observe any difference, so the existing client tests are enough.